The firmware download fails silently when the server returns a non-success HTTP response, because the listener never hears about it. The response and output stream can also leak, and a missing content length breaks the progress math. Downloads should always report failure or success and release their resources.

Right now the download method executes the call, and if the response isn't successful it just returns, so the caller waits forever for onFailed or onSuccess. The response is never closed on any path. The output stream is closed only after the read loop finishes normally, so an exception during reading leaves it open. Progress is computed as 100 * cur / sum. When the content length is zero, that gives infinity, and when it is unknown (-1) it gives negative values, and Math.round turns those into junk progress values.

I'll wrap everything after execute in a try/finally that closes the response and, if os isn't null, the stream. I'll call onFailed before returning early. I'll only report progress when sum > 0, and skip progress entirely otherwise, not guess at it. os may already be closed by the time finally runs. A second close on a file stream is probably harmless, but it needs a check. Tests should cover three things: a non-2xx status triggers onFailed, an unknown length gives no bogus onProgress, and a read exception still closes the response.